A Session never releases its connection to the server. When the connect handshake returns an error, and also when the session is closed, the underlying network socket stays open and is leaked. Both paths should release the connection so that resources are not exhausted.

Right now Session calls driver.connect and throws the ae exception if the response is an error, but the driver it used is just dropped. Its socket stays open. The session close path sends a final request through execute, swallows any exception, and returns, again without touching the driver. The driver abstraction has only connect and execute, so there is no way to release transport resources.

I'll add a no-op close method to the abstract driver so that drivers with nothing to release need no change. The socket-based driver overrides it to close its socket and ignore any IOException. Session calls it in two places. The first is before throwing on a failed connect. The second is after the final request in close, outside the try, so it runs even if execute throws. Tests should check that the socket is closed after a failed connect and after close, including when the final execute fails.